The two update routines in TraceTimeUpdater, one writing to the shot table and one to the receiver table, use local names that say nothing about their purpose: tn, ein, eii, mbel, pi, ein_value, kiga_value, lfaket. Anyone reading or reviewing the time-correction logic has to trace every variable back to where it is assigned before the arithmetic makes sense. The wanted outcome is that both routines read clearly: the column name, the two header entries, the percentage factor, the column index and the computed shift each have a descriptive name. Behaviour and output must stay exactly the same.

Each of the two routines does the same thing. It resolves a column name from Pecos.getColNameDT(columnKey) and looks up two header entry indices in the ensemble dictionary. It turns the percentage widget value into a fraction with 0.01 times extractDouble(percentageWidget, 50.0, 10.0, 100.0) and finds the column index in the target table. Then it loops over the traces. For each trace whose first header value lies strictly between -300 and 300, it computes max(base + factor * value, 0.0), prints it, stores it in the table and records it. The math is simple, but it is hidden behind names like ein, eii, kiga_value, mbel and lfaket, which are unclear and give no hint of their role.

From how the values are used, the entry found with lookupStrings[0] and lookupStrings[1] is the quantity that gets range-checked and scaled, so I call it deltaEntry and its per-trace value delta. The second entry comes from lookupStrings[6] or lookupStrings[2] together with lookupStrings[5], and it is the additive starting point, so I call it baseEntry and base. mbel becomes factor, lfaket becomes shift, tn becomes columnName and pi becomes column. I keep the existing local offset, which just copies base, so the expression max(offset + shift, 0.0) keeps its current shape. Removing that local would also be harmless, but it falls outside a pure rename.

I considered pulling the duplicated loop into one shared helper that takes the index map, the table and the prefix string. The code clearly invites that, since only the lookup string, the index map and the table differ. I am holding back for now. This pass is a naming cleanup, and related classes such as TraceValueWriter, TimeOffsetCorrector, TraceCountAggregator and TraceTableLoader are getting the same treatment. Folding the routines together would mix a structural change into a rename, and review would get harder.

A few points must stay exactly as they are. The bare call getEntryIndex(lookupStrings[6], lookupStrings[4]) in the shot routine, and the call with lookupStrings[2] in the receiver routine, discard their return values. I leave both calls in place because they might have side effects in the dictionary. The order of arguments to the String.format call on lookupStrings[3] stays (StackTraceID, base, delta, corrTime), which is the same order as before with the new names. The range bounds -300 and 300 are exclusive and stay that way. The clamp at 0.0 also stays. The shot routine still records under lookupStrings[6] and the receiver routine under lookupStrings[2].

The one risk in a rename like this is swapping a pair by mistake, for example passing deltaEntry where baseEntry belongs. That would silently change the output. I will check each getDouble and each format argument against the old mapping: ein becomes deltaEntry, and eii becomes baseEntry.

Nothing outside these two methods should need to change, because every renamed identifier is a local. Existing tests should pass unchanged. A test worth having feeds an ensemble with known header values through both routines. It should assert the stored table value and the recorded value for three cases: a delta inside the range, a delta of exactly -300 or 300 (skipped), and a negative sum clamped to 0.0. It should also check that the printed line lists base before delta.